The settings dialog code is hard to follow because its names mislead. The field holding the main menu screen is called `game`, so every access to the real game object reads `game.game.…`. The tween callback is named as if it handled user actions. Local names such as `group`, `close` and `divider` do not say what they hold. Related dialogs have the same problem. I want these classes to read clearly, with names that match what each thing is, and with exactly the same behaviour, layout and persisted preferences as today.

This class keeps a reference to the `MainMenuScreen` in a field named `game`, and the constructor parameter has the same name. That screen also exposes its own `game` member, which provides `getScaledWidth`, `getScaledHeight` and `formatText`, so the code is full of `game.game.formatText(...)` and `game.game.getScaledWidth()`. Anyone reading it has to stop and work out which "game" is meant. I'll rename the field and the parameter to `menu`. Then `menu.game` reads as "the menu screen's game", and the other accesses (`menu.settings`, `menu.patchDrawables`, `menu.primaryFont`, `menu.showDialog`, `menu.boardOverlay`) name the screen they come from.

The `TweenCallback` named `actionListener` handles only tween events. For trigger 4 it hides the window after the closing tween, and for trigger 8 it plays the dialog sound after the opening tween. The name is easy to mix up with the `ActionListener` interface that `showBoardError` passes to `showDialog`, so I'll call it `tweenListener`. The comment in `hide()` that refers to it by name needs the same update, or it will point at something that no longer exists.

In the constructor, `group` is the panel Table with the dialog background, so it becomes `panel`. The comments that say the title and close button are placed relative to it should say "panel" too. `close` becomes `closeButton`, which keeps it apart from the close action. `divider` is the left and right padding on each row, not a visual divider, so `rowPad` fits better. I considered a bigger cleanup, such as pulling the duplicated ListStyle and SelectBoxStyle setup in the three add*Row methods into a helper. I'm not doing that here, because mixing restructuring with renames makes the change harder to verify. The goal is a rename-only change with no logic touched.

A few things need care. The anonymous listeners capture the final constructor parameter and the field. After the rename they all have to resolve to the same `menu` reference. No local variable named `menu` should shadow it; none exists, but I'll check after editing. The string keys ("config", "background", "boardType", "gameLevel", "notActive", "isActive") and the preference keys ("gameBack", "board", "gameLevel") stay byte-for-byte the same, so stored user settings carry over. The public methods `show()` and `hide()` keep their signatures, so `SettingsDialog` callers are unaffected. The field and callback are private, so nothing outside this class can reference them.

The sibling classes have the same naming problem and should get the same treatment, so the codebase reads one way. In `SettingsPopup`, `game` becomes `menu`. In `SettingsWindow`, `onFinish` becomes `tweenManager`, `unit` becomes `width`, and `strings` becomes `game`. In `PlayerNamesDialog`, `metrics` and `profile` become `game` and `settings`, and the fields named player2Field through player4Field, which actually edit the robot names, become robot1Field through robot3Field. That also lets me drop the comment that only existed to explain the off-by-one numbering. Other references in those files, and any other files touched, probably need a look for leftover old names.

There is no behaviour change to assert, so the checks are mostly compilation and a quick regression pass. I'll open the dialog and confirm the sound plays when it opens and the window hides when it closes, which covers both callback triggers. I'll change each select box and confirm the preference persists across a restart. I'll also check that the panel is still centred, with the title and close button in the top area. If any UI tests reference these fields by reflection, they would need updating, but that is probably unlikely.